When a new announcement arrives while the voice queue is still speaking, the new sequence does not play with its proper spacing. The step that was already scheduled for the old queue still fires and advances the new queue early, so the second item of the new call follows the first too quickly. A new call should fully take over: the old queue's scheduled step should play nothing, and each item of the new sequence should get its normal gap. This should be covered by a test.

Today `playVoice` replaces the contents of `voiceList`, sets `currentIndex` to 0 and calls `playCurrentVoice`. That method plays the current entry, increments the index and posts itself on a brand-new `Handler` after 1300 ms for the phrase keys or 900 ms otherwise. Each step uses a fresh local handler, so nothing keeps a reference to the pending runnable, and a new call cannot cancel it. The leftover callback from the replaced queue then runs `playCurrentVoice` against the new list, which skips ahead and shortens the gap for the new queue's second item.

I want one `Handler` kept as a field on `VoiceManager`. It is created lazily the first time `playCurrentVoice` needs it and reused afterwards. In `playVoice` I clear its pending callbacks before restarting the queue. That call has to be null-guarded, because the first `playVoice` can arrive before any handler exists. I could use a generation counter and have stale runnables check it. Removing the callbacks is simpler, though, and stops the stale step from running at all. I also need to update the `playVoice` Javadoc to say that the pending step is cancelled.

The test should set up the sound pool and load the samples, then call `playVoice` with 1 and 2, idle 500 ms, and call it again with 5 and 6. Without the fix, the stale step lands inside the next 500 ms and plays 6 too early. So I should assert that 6 has not played after that window, and that it has played after another 500 ms. I should also assert that 2 never played and that `isPlaying()` is still true.